When quick filters change quickly, the car filters screen can request the category list several times at once. The answers can arrive out of order, so an older answer may overwrite a newer one, and every request also rebuilds and saves the filters. A cancelled request can even show up as a filter error. Separately, if the quick filters or car categories have not loaded yet, or failed to load, saving the filters erases the user's stored selection for that part. The screen should show the result of the latest request only, and saving should keep the stored selection for any list that has not loaded.

Today `getCategoriesFilters` sets the loading flag, then launches a new coroutine in `viewModelScope` every time it is called. Nothing tracks the earlier launches, so several can run together. Each one reads the selected quick filter ids, fetches categories and writes them into `uiStateFlow`. Its `finally` clears `isCategoriesFiltersLoading` and calls `applyFilters`. Whichever request finishes last wins, even if it asked with an older set of tags. Also, `catch (e: Exception)` catches `CancellationException`, so a cancelled request would set `isCategoriesFiltersError` and log through `tracker.logFilterError`.

I'm keeping one handle, `categoriesJob`, and cancelling it before launching the next request. Only the newest request can then publish. Cancelling alone isn't enough. The catch has to rethrow `CancellationException` so a replaced request doesn't flag an error. The `finally` has to check `isActive` before clearing the loading flag and calling `applyFilters`. Otherwise a cancelled request would switch loading off while its replacement is still running, and would save state built from stale categories. I prefer cancelling over an ignore-stale-results counter, because it also stops the work in progress. The KDoc for `getCategoriesFilters` needs to say that a newer call replaces an unfinished one, and that only a call that is not replaced is guaranteed to reach `applyFilters`.

The second problem is in `publishFilters`. It builds the selected quick filters and selected car models only from `uiState.quickFilters` and `uiState.carCategoriesFilters`. When a list is empty because it hasn't loaded, or because loading failed, the selection comes out empty and the stored one is overwritten. I'll read the stored filters via `filtersRepository.observeFilters(screen).value`. When a list is empty, I'll reuse `saved.selectedTags` or `saved.selectedCarModels` in its place. Otherwise the list is still filtered and mapped as before. I need to check that these saved fields already hold values of the same type the mapping produces, probably `RadarItemsData.SelectionItem` for tags and model values for cars. In the Kotlin `if/else`, the filter and map chain binds only to the `else` branch, which is what I want. The KDoc on `applyFilters` should say that a list that hasn't loaded keeps its stored part.

Some edge cases. A user who deselects everything in a loaded list still publishes an empty selection, because the fallback depends only on the list being empty, not on what is selected. If the last surviving request fails, the loading flag still clears and `applyFilters` still runs. A request cancelled because the view model is cleared does nothing in `finally`.

Tests should cover these cases:
- Two overlapping category requests where the first answers last. The state should hold only the second result, and `applyFilters`/saving should run once for it.
- A replaced request should neither set `isCategoriesFiltersError` nor call the tracker.
- Publishing with an empty quick filter list or an empty category list should keep the stored tags or models, while a loaded list with nothing selected should save an empty selection.